Every user-facing error and status message in the app goes through a helper on ProtocolMessages called `connect`. That includes "request failed", "invalid device ID", "network error" and "host deleted". The name suggests it opens a connection, not that it shows a short message. This misleads anyone reading the add-host flow, Wi-Fi config, host settings or the host list, and makes the call sites hard to audit. The helper should carry a name that says it pops up a toast. Every caller should keep showing exactly the same text at the same moments.

In AddHostActivity the HTTP result handler and the add-button validation call ProtocolMessages.connect(context, message) in several places. These cover a null response, each negative status from "-1" through "-7" with its own string resource, and the fallback http_request_failed. They also cover the network-availability check and the empty or space-containing DID and empty password checks. In each case the intent is to show the user a short message and, where the code returns, to stop. Nothing there connects to anything. The same pattern appears in WifiConfigSetActivity, HostFragment, HostSetting00Activity and probably other places. A reader who meets connect next to a failed-request branch could fairly think the code retries a connection.

The fix is a rename to showToast with the signature kept as a context and a string. Every call site then reads as what it does. I could leave connect in place and add showToast as a wrapper, but that keeps the misleading name around and invites new callers. A clean rename across all callers is simpler, since it is a mechanical substitution. I am not changing which messages are shown, their order, or the return statements that follow them. The success path that sets RESULT_OK and finishes stays as it is.

Some callers run off the main thread or pass getActivity() or getContext() from a fragment. One example is the WifiConfigSetActivity configuration loop that checks configFinished. The rename does not change how those behave, because the method body stays the same. Whatever threading or null-context handling connect had, showToast inherits. I should still check whether the helper posts to the UI thread itself, but that question is separate from this change. The HostSetting00Activity call that passes a literal "token error" and the one that passes a server error string also keep their text.

Beyond this file, the method declaration in ProtocolMessages needs renaming. Every remaining caller across the project needs updating in the same change, or the build breaks. A search for "ProtocolMessages.connect" should come back empty afterwards. Tests do not have to cover much. A check that showToast shows the given text for a given context is enough. Compilation plus a manual pass through the add-host validation, an invalid DID and no network, confirms the same toasts still appear.